Our Robolectric UI tests for SVIP purchase, trailer coupons, shares and coupon claims press buttons by calling performClick() directly on views. That skips what a real finger would go through: visibility, enabled state and the view actually being on screen. A test can therefore pass on a button a user could never press. Clicks should behave like genuine taps, so the tests only pass when the control is really reachable and tappable.

In this test class, the SVIP rules tests get views with activity.findViewById or ShadowDialog.getLatestDialog().findViewById and then call performClick() on them. The affected views are imgSelt, tv_buy_svip, the PayTypeDialog's tv_cancel, and textView95 on the trailer screen. performClick() fires the OnClickListener no matter whether the view is shown, enabled or laid out, so these tests only show that a listener exists. They do not show that a user could trigger it. The same pattern runs through SuperVipTest, TrailerTest, ShareTest, CouponRulesTest and RainAndShareRulesTest.

Screen already has a tap(root, text) overload, which SuperVipTest uses to press "确定" on a dialog. The cleanest route is to give Screen a tap(View) overload that simulates a touch, and to send every direct click through it. I'd rather not add visibility assertions in front of each performClick(), because that repeats checks everywhere and still skips the touch path. The tap helper itself probably needs a look to confirm that it fails loudly on a null, hidden or disabled view rather than doing nothing. Otherwise a missing view would turn into a silent pass.

Edge cases include dialogs that are only just shown, such as PayTypeDialog and the NotitleAlertDialog prompt, where the view may not be laid out yet. Another is the second tap on textView95 after the cached user info becomes SVIP, which must still reach the listener. The existing assertions already pin down the behaviour that matters and stay the same: the "请选择支付方式" toast, no submitSvipOrderPayment body, the prompt text, and couponId 44 in addReceiveCoupon.